The live comment parsing in the player fragment still goes through the old JSON helper in lib.self.json. The fragments should use the shared JsonUtil in lib.self.utils, so comment fields are read in one consistent way across the live screens.

In LivePlayerFragment, the comment handler walks every LiveComment.TLiveComment value. For each one it calls JsonUtil.getValue(jsonObject, c.toString()) and stores the result into latestComment. AnchorLiveFragment does the same through a different accessor, JsonUtil.get. Both import JsonUtil from lib.self.json. The aim is to use the helper in lib.self.utils and its getObject accessor, so the two fragments read fields the same way.

I change the import and switch the call to getObject(jsonObject, key). latestComment.save must still accept whatever getObject returns. The later latestComment.getString(TLiveComment.type) lookup depends on raw objects being stored as before, so I need to check that getObject does not coerce or stringify values. I also need to check its behaviour on a missing key, because the old getValue probably returned null there. Any other references to lib.self.json need a look too. A test should feed a comment JSON with some keys missing and confirm every TLiveComment field, including type, round-trips unchanged.